Scroll banner groups are built in two places. The banner loader orders and rotates them and posts them to bannersFlow, and BannerRepository's loadBanners builds them again from the stored banners each time it is asked. So asking for the groups, even for just a few group names, can rotate the banners again and update the daily rotation reset, and the order returned may not match what the banner screen shows. Group ordering should happen once per load, and asking by group name should return that same result instead of rebuilding it.

Today loadBanners in BannerRepository does the whole job. It reads the ScrollBannerGrouping JSON from ConfigManager and works out isNewDay from "banner_rotation_reset_date". It then matches every stored scroll banner to each configured group by category name, ignoring case. It refills pinnedIds through findPinnedPosition, orders each group with getOrderedBannerIds and writes today's date back at the end. The loadScrollBannerGroups extension does the same steps: same reset-date check, same category matching, same ordering. That means two writers of rotation state. Each call to loadBanners advances the rotation for the groups it covers, and if it runs on a new day it also rewrites the reset date, so the next full load no longer sees that day as new.

I want the extension to be the only place that builds groups. loadBanners becomes a read of bannersFlow.value, filtered by name. An empty groups list still means every group, and the name check still ignores case, as before. A null value gives an empty list, so a caller that asks before the first load gets nothing instead of an error. One behaviour does change: loadBanners no longer reads the database. Its result is only as fresh as the last load that posted to bannersFlow. Callers that relied on it picking up newly stored banners straight away need a look. The view-model coroutine now runs LoadScrollBannerGroups on the IO dispatcher, which probably covers the usual refresh path.

Another option is to keep loadBanners as the builder and have the extension call it. I'd rather not. The extension already holds the more complete logic: it tracks which groups have a view mode that differs from the current one, and it writes the reset date only after a successful load, so every call in that load sees the same isNewDay. Keeping that logic in one place and making the repository method a read is the smaller and clearer split.

Because the extension lives in another file, it needs internal access to some repository members. getOrderedBannerIds becomes the internal buildBannerOrder, and it takes List and Map instead of ArrayList and LinkedHashMap, so the extension can pass whatever collections it builds. rotateBanners becomes internal as well. I also add an internal pinnedBannerIds set of strings. The extension clears it at the start of a load and again in finally, and it holds the names of groups whose stored view mode differs from the current one. The name is unclear for what it holds, so the doc comment says plainly what it contains. The ConfigManager and ScrollBannerGrouping imports then go unused in this file.

Some things still need checking. Nothing in loadBanners touches pinnedIds any more, so I need to confirm the extension, or something else, still fills it, or other readers of pinnedIds will see an empty set. The extension's calls must also match real members: bannersFlow.postValue, prefManager.getPref, isCategoryViewMode(name) next to the existing getCategoryViewMode, warmUp, and dao.getScrollBannerIdsAndTypes returning rows with id and bannerType.

For tests, I'd run one load, then call loadBanners twice with the same filter. Both calls should return identical order, and the rotation index and reset date should stay where the load left them. A mixed-case group name should still match. An empty filter should return every posted group, and an unset bannersFlow should give an empty list. A load that fails partway should leave the stored reset date unchanged.